The UI helper bridges still take or cast the composer as the unclearly named w50 type, while callers and neighbouring helpers work with Composer. The parameters and casts should use Composer consistently, so that one composer type flows through the helpers without mismatched casts.

In this file the alert-dialog bridge casts its composer argument to w50 before handing it to ca4.b, and StatusBanner declares its composer parameter as w50 before forwarding it to StatusBanners.StatusBanner. Other helper classes are being switched the same way: ShareButtons, ComposeHelpers, s8, eg1, ma1 and pa1 now declare Composer, and s10.q is called with a Composer cast. If this file keeps w50, its signatures and casts no longer line up with those bridges.

I am changing only the type names: the w50 cast becomes a Composer cast, and StatusBanner's parameter becomes Composer. Argument order and every other value stay as they are. I am not dropping the dialog cast altogether, even though the incoming composer is already declared as Composer. Other callers of StatusBanner still need checking. A compile of the whole module is the main test, and a render of the dialog and status banner should confirm that they still recompose.